The favourites lists for movies, TV shows, live TV and sport events always come back in one fixed server order. Users cannot choose to see their favourites sorted by anything else, such as the date they were added or another supported field, and they cannot reverse the direction. The favourites screens should support the same ordering and ascending/descending choice the server already offers. Existing callers that don't care should keep today's behaviour.

In TvShowRepository, getFavoritePagingItems only takes a pageSize. It builds an ItemRemoteMediator whose request lambda calls favoriteApi.getFavoriteTvShows with the auth token, the active profile id, the offset and the limit, so nothing about ordering reaches the server. The same holds for the movie, live TV and sport event repositories. All of them implement PagingItemsRepo, so the change has to start at the interface.

I'll add order: SortOrders and sortType: SortType parameters to PagingItemsRepo.getFavoritePagingItems and give them defaults there, DATE_ADDED and ASC. I'll add the same parameters to GetFavoritePagingItemsUseCase, so current callers compile without changes. On the FavoriteApi side, each favourites call gets @Query("order") and @Query("sort") parameters, with defaults of "add_date" and "asc". In the repository I'll pass the values through orderToQuery and sortTypeToQuery, which the live TV repository already imports for sortTypeToQuery. That keeps the mapping from enum to query text in one place instead of hardcoding strings here. An override can't redeclare default values, so the TV show override just takes the parameters and forwards them. I need SortOrders imported in this file, and I'll check that SortType is already imported here.

One thing worries me. The cache is keyed by FAVORITES_KEY alone. If the order changes, the mediator may resume from a nextKey that belongs to a different order unless a refresh clears it, so I need to look at how refresh resets the remote key and what order the local query returns. A test should check that the chosen order and direction reach the API call as the expected query text, and that the defaults produce add_date and asc.